Notification handling leaks and misbehaves in a few places. Alert sounds create a MediaPlayer even when the phone is silent or on vibrate, and no player is ever released. The image in custom-layout notifications is set from a URI that probably points at a web image, so it doesn't show. Tapping an older classroom or submission-progress notification can open the data of a newer one, because they share one intent identity. The image download also leaves its stream and connection open. Sounds should play only in normal ringer mode and free their resources. Images should appear or be hidden cleanly. Each notification should open its own target.

Three code paths play a notification sound: the report path, the generic path that takes an audio resource, and the deadline path that runs only for "deadline_passed" and "submission_before_deadline". In the report and deadline paths, `MediaPlayer.create` runs before the `getAudioManagerState()` check, so a player is built and then dropped whenever the ringer isn't normal. The generic path already creates the player inside the check. None of the three paths releases the player after it plays. Each notification therefore holds a native player until garbage collection, and that can exhaust the media resources under a burst of pushes.

I'll move creation inside the ringer check in all three paths so they behave the same. I'll also attach an `setOnCompletionListener` that releases the player it is handed. Releasing from the completion callback is simpler than keeping a field and releasing it later, because each sound is fire-and-forget and nothing else needs the player. The comments that compare the paths ("unlike the report path", "but the player is created either way") also need rewording so they stay accurate. One edge case remains: if a clip is interrupted and never completes, the player won't be released. That is acceptable for short notification sounds.

For the custom RemoteViews layout, the code calls `setImageViewUri(R.id.pushImage, strValue)` whenever `strUrl` isn't empty. RemoteViews resolves URIs in the launcher's process through content resolvers, so an http URL probably never loads and the slot shows blank. The file already has `getBitmapFromURL`, so I'll fetch the bitmap from `strUrl` and pass it with `setImageViewBitmap`. When the download returns null, I'll hide `pushImage` the same way the empty-URL branch does. This is a network call on the messaging thread. `onMessageReceived` probably already runs off the main thread, but it's worth checking that this path is only reached from there.

`getBitmapFromURL` opens an `HttpURLConnection`, reads the input stream, and never closes either one. I'll wrap the stream in `use` and disconnect in a `finally`. The existing IOException catch, which returns null, stays as it is, so the caller still gets null on failure.

`home1` and `detail1` both build PendingIntents with request code 0, as their doc comments say. With the shared `NotificationHandler.pendingIntentFlag`, which probably includes update-current or immutable semantics, intents to the same activity that differ only in extras are treated as one. A newer notification then overwrites the classroom_id or homework/student ids of an older one. The two screens need the same handling. `home1` clears the task, and `detail1` records the "progress_nudge" timestamp at build time. I'll give each PendingIntent a random request code from `(0..Int.MAX_VALUE).random()` so every notification keeps its own extras. This is cheaper than deriving a stable code from the ids, and a collision is very unlikely. `notifyToHome` keeps its shared identity, and the doc comments must say "unlike notifyToHome" instead of "like".

Tests should cover a few things. When the ringer isn't normal, no MediaPlayer is created. The completion listener releases the player. The RemoteViews get a bitmap when the download succeeds and hide `pushImage` when it returns null. Two `home1` or `detail1` notifications with different ids open with their own extras. The connection is disconnected on both success and IOException.